The home screen shows the photo grid, but it gives no way to reach the app's settings. Users cannot open the settings page from home. The settings control on the home screen should open the settings page so preferences can be reached from the main view.

Right now HomePage's onCreateView inflates the layout, finds home_grid, sets the empty view to home_empty, attaches the adapter and returns the view. Nothing is wired to the home_settings view, so tapping it does nothing. Another screen already exists for this: SettingActivity in the story page package. The fix is to attach a click listener to home_settings that starts SettingActivity with an explicit Intent built from getActivity(). That needs imports for Intent and SettingActivity.

I register the listener in onCreateView, next to the other view setup, rather than adding a separate callback, because the view reference is at hand there. A lambda is shorter than an anonymous class, but it needs Java 8 support in the build, and that still needs checking. I assume home_settings exists in the layout and that SettingActivity is declared in the manifest; both are worth confirming, since either gap would fail at runtime. A test should tap the settings view on the home screen and check that SettingActivity is launched.